The shortcut pickers offer the watch's do-not-disturb toggle as a tap action. The launcher manager has no handling for it, so picking it gives a shortcut that does nothing. Every picker (indicators, launch bar, quick actions) should leave the watch's do-not-disturb out of the choices. The other toggles should stay listed as they are.

The catalogue in TapAction registers the two-state toggles through toggle(...). That puts in an _ON and an _OFF entry, and TOGGLE_ACTION_WEAR_DND is one of them. getDefaultActionKeys() builds the picker list from every entry except the _OFF states and the external provider, so TOGGLE_ACTION_WEAR_DND_ON gets through. From what I can tell, base.util.LauncherManager has no case for that key, so a slot set to it would do nothing when tapped. I would still check the actual behaviour of that path.

I could drop the toggle("TOGGLE_ACTION_WEAR_DND", ...) registration entirely. The entry may still be needed for lookups, for example when a slot already holds that key from older settings. So I keep it in CATALOGUE and only clear inDefaultList on the _ON entry. That assumes getDefaultActionKeys() already skips entries with inDefaultList false; I need to confirm this. I also update its doc comment to name the exclusion. A test should check that getDefaultActionKeys() no longer contains TOGGLE_ACTION_WEAR_DND_ON, and that other toggles such as TOGGLE_ACTION_WEAR_NIGHT_MODE_ON are still listed.